Several menu classes compare and pass node tags and header positions as bare integers, such as -1 for "no tag" and 2, 3, 4 and 5 for the header and its slots. The wanted outcome is code that says what each number means, so readers don't have to guess and tag values stay consistent across scenes.

In CrateInventory, two loops walk the children of a parent and treat every child whose tag is not -1 as a slot button. One loop shrinks and removes those children. The other refreshes crate icons by index. The -1 is a magic number for "untagged", and a comment has to explain it. CCNode probably already has a named constant for the invalid tag, kCCNodeTagInvalid. I'll compare against that instead of the literal. The behaviour stays the same only if that constant equals -1, and I still need to check that in CCNode.

I'm keeping the existing comparison rather than switching to a positive tag range or a set of known slot tags. That way the set of children that count as slots does not change. The same cleanup applies to LevelSelection and PackSelection. There, header lookups and addToHeader positions use named header constants instead of 2 through 5. Other users of those numbers probably need the same treatment. A test should check that the same children are still scaled away, and that crate icons still land on the right slots.